The community event details `FunctionObserver` is typed against the opaque names `b0`, `c0` and `v` from `com.valsafen.android.internal`. It should use the standard lifecycle observer, function-adapter and function types, so that its purpose is readable and it fits with the rest of the app.

Right now this `FunctionObserver` implements `b0<Any?>` and `c0`, and returns a `v<*>` from `getFunctionDelegate`. Its `equals` asks whether the other object is both `b0` and `c0` and then compares function delegates. `hashCode` hashes the same delegate. From how it is used, `b0` acts like androidx's `Observer`, `c0` like Kotlin's `FunctionAdapter`, and `v` like `kotlin.Function`. The names themselves say nothing. The same observer pattern is spread across many feature packages, and some of them already import `FunctionAdapter` directly. So I am moving them all to the real types together rather than adding a typealias or wrapper, which would keep the unclear names around.

Behaviour should not change. Equality still depends only on the wrapped function, and it still accepts any object that is both an `Observer` and a `FunctionAdapter`. Other call sites that pass these observers to something expecting `b0` probably need to be checked so that the types still line up. A test should confirm that two wrappers around the same function are equal and have the same hash code, and that wrappers around different functions are not equal.